The family settings page lets a user pick the family's location on a map, but we only check that flow when the app has no location permission. Issue 18 asks that, when the user has granted location access, the map page also follow the device's position through Play services while it is on screen. Picking a point must still become the family's address either way. The page must open, pause and close cleanly with the permission granted. Neither state may break address picking, and the test should cover both.

Today the map-picking test in FamilyTest adds a home called "Flat", queues a Baker Street address in the PlaceGeocoder shadow, and routes to family_setting through a UrlBuilder built on `caller`. It clicks the location row and builds the MapActivity from the started intent with `setup()`. It then taps the map and checks the returned city and longitude. Finally it pauses and resumes the setting page and expects "Baker Street 221B " in the location text view. The app never holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION during this run, so only the no-permission branch of MapActivity is exercised. The map controller is also never taken down.

Issue 18 adds a branch. With the permission granted, the map page asks Play services' location client for updates while it is shown and presumably stops asking when it leaves the screen. Nothing runs that lifecycle path today, so a crash in resume, pause or destroy with the permission on would go unnoticed. I'd rather extend this test than add a separate one. The setup it needs already exists: a home, a geocoded place and a setting page routed from a caller. The interesting claim is also the same one: picking a point on the map yields the family's address whether or not permission was granted. I'm renaming the test to say so.

For the permission leg, I first finish the no-permission map properly. I keep its ActivityController and drive it through pause, stop and destroy, so two MapActivity instances aren't alive at once. Then I grant both location permissions on the application's shadow and click the location row again. I build the next started MapActivity and run it through setup, pause, stop and destroy. That covers requesting updates while visible and releasing them afterwards. The Play services shadow already reports the services as present, so the location client branch should be taken. I still need to confirm that the client calls hold up under Robolectric without a further shadow. After that the existing check on the setting page's text still has to pass, since the earlier pick should stand.

The caller also changes. I now set `caller` to the activity from `TestApp.startHome()` just before routing, rather than relying on whatever it held before. The home screen probably expects a signed-in user and may redirect elsewhere while a data upgrade is pending. So the test saves a User with uid "u-map" through IUserManager and clears the upgrade-pending flag first. I still need to check what startHome does with those two pieces of state to be sure both are needed.

Because the test now logs a user in, it must log out at the end through IUserManager. Otherwise the saved user may leak into other tests in the class that assume nobody is signed in. If an assertion fails earlier the logout is skipped. That matches how the rest of the file handles shared state, so I leave it as is rather than adding try/finally.

Only test code changes here, plus imports for Manifest, User, IUserManager and RuntimeEnvironment, and the class comment now mentions issue 18. The test should pin down that the first map pick returns "London (City)" with a non-zero longitude. It should show that a permission-granted map page survives its full lifecycle, and that the setting page still shows "Baker Street 221B " afterwards.